Callers of the item commands (open in browser, fetch, rename, update, delete, check out) say what kind of key they pass with bare integers like 101, 200, 300, 400 and 500. Nothing in the call says what these numbers mean, and nothing stops a wrong or mistyped value from compiling. We want each call to say plainly whether it passes a document ID, a folder path, a draft path, an attachment path or a collection ID. We also want the compiler to reject anything else.

In OpenInBrowserAction, the command is built with 101 for a Document or DocumentDraft UUID, 200 for a DocumentFolder or DocumentLibrary canonical path, and 500 for a DocumentView UUID. The comment there only says each kind passes its own numeric argument. The same literals are repeated across PropertyAction, DeleteAction, RenameAction and UploadNewVersionAction, plus 300 for drafts fetched by path and 400 for attachments. A reader has to know the mapping by heart, and a typo like 102 would compile and fail only at runtime. Named int constants would improve readability, but they would still accept any int. A dedicated ItemKeyType enum in the command package (DOCUMENT_ID, FOLDER_PATH, DRAFT_PATH, ATTACHMENT_PATH, COLLECTION_ID) closes off invalid values at compile time.

That means the constructors of OpenInBrowserCommand, FetchItemCommand0, RenameItemCommand, UpdateItemCommand, DeleteItemCommand and CheckOutDocumentCommand have to take the enum. Wherever they still send the integer to the service, they probably need a mapping back to the same wire values. Every caller must switch over at once, or the build breaks. The existing comment about each kind's numeric argument also needs rewording. A test should pin each enum constant to its old number (101, 200, 300, 400, 500), so the request sent for documents, folders, drafts, attachments and views does not change.